In the list adapter, recycled rows show stale content. A holiday with no description can show another holiday's description in its English text line. An item one day or less from now can keep a tinted background left over from a row that was scrolled away. Every row should show only its own data: a blank English line when there is no description, and the plain background when the row does not qualify for tinting.

Both bugs come from binding that only writes to a view on some paths. In the holiday branch, `englishText` is set only when `description` is non-null. Inside that block it is either filled or blanked, depending on whether the description differs from the title. With a null description, the recycled view keeps its old text, and the comment says so outright. The dated item branch has the same gap. When `daysSince(now) > 1`, it picks the tinted or plain color from a styled-attribute array based on odd or even day counts and sets the background. Otherwise it leaves whatever background the recycled `itemView` had. So one tinted row can leak onto a nearby row that should be plain.

The fix is to add the missing else paths, so every bind sets these views. For the null description, I clear `englishText` to an empty string, matching the existing case where the description matches the title. For the background, I resolve `AttrColorIds.colorBackground` through `obtainStyledAttributes`. If that attribute is missing I fall back to `ColorResources.colorBackground`, and I recycle the TypedArray afterwards, the same way the existing branch handles its array. I avoid hardcoding a color because it would not follow the theme. Both comments need updating to say what now happens. A test should bind a row that sets these values, then rebind the same holder with a null description and a `daysSince` of 1 or less. It should check that the text is empty and the background is the plain theme color.